In OfflineActivity, the list adapter is filled through a method called `D`, and nobody can tell what it does without checking. Every place that replaces the adapter's contents should use the adapter's named list-replacement call, so the screen's data loading reads clearly and matches the rest of the codebase.

OfflineActivity replaces its adapter data in three places, and all of them call `mAdapter.D(...)`. One is after loading records into `arr`. One is in `setEmptyData`, which passes an empty `ArrayList` when `isUsed` is true and otherwise a one-element list holding `1` as the add-button placeholder. The last is after reading `wholeData`. The name `D` is unclear. Other screens already call `setList` on their BaseQuickAdapter subclasses, as EngineersPopView does with `mAdapter.setList(mData01)`, so I'll switch all four calls to `setList` and keep the arguments exactly as they are.

I'm not wrapping the call in a local helper or adding `notifyDataSetChanged`. That would change behaviour, and this is only a rename. I still need to confirm that `D` and `setList` do the same thing on this adapter: replace the data and refresh. Related renames are happening elsewhere too, such as `f` becoming `setOnItemClickListener` and `a_5` becoming `data`, so I should search for any remaining `.D(` callers. A test should check that the empty state still shows only the add item when `isUsed` is false, and that it shows nothing when `isUsed` is true.